When the adapter is attached to a RecyclerView more than once while no recyclerView is recorded on it, it registers a second list-change callback on its data list. The adapter should never hold more than one live callback on its data list, so change notifications aren't duplicated or leaked.

Right now onAttachedToRecyclerView only checks whether getRecyclerView() is null before creating a new AdapterListCallback and adding it to getDataList(). That single guard misses a case. If the recorded recyclerView is still null but an earlier attach already registered listCallback, the adapter overwrites the field and adds a second callback. The old one stays subscribed to the list, and I can no longer reach it to remove it. Each list change then notifies the adapter twice.

The smallest fix is to also require that listCallback is null before registering. The field already records whether we subscribed, so I don't need new state. I still need to check that the detach path removes the callback and sets listCallback back to null. If it doesn't, a real re-attach after detach would never re-register. The doc comment should state the extra condition. A test should attach twice with no recyclerView set and then assert that the data list holds exactly one callback.